On the download screen, moving into the recommended apps list and pressing OK on an app should open that app's detail page, just as the list is meant to work elsewhere in the app. The screen should move onto the shared base screen that the rest of the app now uses, so it gets the same setup and key routing. It should still honour its TYPE extra and close on Back.

Today DownloadActivity extends PlayerBaseActivity and handles everything itself. It overrides onCreate to build an AppManagerView from the TYPE extra (0 when absent) and calls setContentView. It keeps an empty onDestroy that only calls super, and overrides the public dispatchKeyEvent, which calls resetIdleTimer and then consumes keys itself. The other screens are moving to BaseVideoActivity. That base probably owns onCreate, onDestroy and dispatchKeyEvent and calls hooks in their place. If this screen kept overriding those entry points, it would go around whatever the base does, probably including the routing that lets OK on a list item start the detail activity.

So I will implement the hooks instead. createContentView returns the AppManagerView rather than setting it, releaseResources replaces onDestroy, and handleKeyEvent replaces dispatchKeyEvent. The TYPE handling stays the same. I still need to check that BaseVideoActivity provides resetIdleTimer. I also need to check that the return value of handleKeyEvent means "consumed" in the same sense as before, so the documented consumption of keys still holds. The test should open the screen with TYPE 2 and see "Recommended apps" with Notes and Weather. It should then send DPAD_RIGHT and ENTER, and expect ApkDetailActivity to start with apk_id 1. Finally it should check that Back finishes the screen.